Calling getSUSCfg with an empty StringBuffer gives back nothing: the method quietly substitutes a fresh buffer, so the configuration ConfigCtrl writes never reaches the caller. Callers should get the SUS configuration in the buffer they pass in, including when it starts out empty.

Right now getSUSCfg replaces strbufJsonCfg with a new StringBuffer whenever it is null or has length zero, and only passes the caller's own instance to ConfigCtrl.GetSUSCfg when it already holds content. Since the normal way to call a getter is with a fresh, empty buffer, the usual case loses the result. ConfigCtrl fills the substitute, and the caller's buffer stays empty even when the return code says the call worked. The comment even describes this as intended, but for an out-parameter it is simply wrong.

The fix is to keep the null guard, since ConfigCtrl still needs some buffer, and to drop the length check so that empty and non-empty buffers are passed through as the same object. The comment needs to be rewritten to match. The other getters nearby probably have the same pattern and need checking. A test should pass an empty buffer, confirm it holds ConfigCtrl's output afterwards, and confirm that a null argument still returns a code without throwing.